The queue subscribe callback still imports the HTTP call, callback and response types from the unclear `ef` package and checks success through `response.a()`. It should use the standard Retrofit types and their readable success check, like the other network callbacks, so the code is consistent and understandable.

Right now QueueSubscribeCallback implements `Callback<Void>` using `Call`, `Callback` and `Response` imported from `ef`, and it tests `response.a()` to decide whether to post work to the main thread through `App.runOnMainThread`. The neighbouring callbacks are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` with `isSuccessful()`, `body()` and `code()`. If this one stays on `ef` while the HTTP service interfaces probably hand out retrofit2 calls, it will stop matching the interface or type-check against the wrong thing.

So I switch the three imports to retrofit2 and replace `response.a()` with `response.isSuccessful()`, updating the comment that names it. The logic is untouched: on success the runnable is posted and busy and the spinner are left alone. I do not touch the odd `androidx.activity.c_2(this, 7)` runnable. Whatever code enqueues this callback still needs a look to confirm it passes a retrofit2 Call. A test should pin down that a successful response posts to the main thread and leaves the busy flag and spinner as they are.